In the registration and reset-password screens, the server reply is passed around under the name `authorizationData`. That reply is just the raw JSON response from the sign-up or reset request, not authorization data. The misleading name makes the code harder to read and suggests a meaning it doesn't have. The variable should be named for what it actually holds, and behaviour should stay unchanged.

In RegisterActivity, the async task's `handleResponse(String authorizationData)` passes the string to `super.onPostExecute`, hides the progress indicator and then calls `onRegistrationResponse`. That method parses the string as a JSON object, reads `result`, checks `sucess` equals "1", and prints the string. Nothing in this path involves authorization; the value is just the server response. ResetPasswordActivity has the same pattern in `handleResponse` and `handleResetResponse`. The tidiest fix is to rename the parameter to `response` in both methods of both activities. It is already the name the reset task's doInBackground returns, so the name stays consistent along the whole path.

This is a rename of method parameters only. Method names, the JSON keys (including the misspelled "sucess"), the log strings and the toast text all stay the same. Because parameter names don't affect callers or overrides, nothing else has to change. A test would confirm that a response with `sucess` "1" still proceeds and that malformed JSON still shows the error toast.